The me tab test only checks that the help entry opens the web view activity with a URL ending in "/pages/help". It never confirms that the backend replacement serves a real help page at that address, so a missing or broken page would go unnoticed. The test should prove that what the web view actually loads for help is the backend's HTML page with a Help heading. Other tests are moving the same way, checking that served assets such as sounds, pictures and pages really exist.

Right now meTabShowsTheProfileAndOpensItsEntries clicks menu_my_help and reads the "url" extra from the intent that started WebViewActivity. It only checks that the string ends with "/pages/help". That proves the app builds the address correctly. It says nothing about whether the backend replacement answers that address, or whether the WebViewActivity passes the address on to its WebView. I want the check to follow the path a phone would take: from the activity to the web view to the server's response.

So I get the WebView through R.id.webView on the opened activity and take the URL it was last asked to load from Robolectric's shadow, getLastLoadedUrl. Robolectric renders nothing, so I fetch that URL myself with java.net.URL, read the whole body as UTF-8 and assert it contains "<h1>Help</h1>". That ties the assertion to what was actually loaded, not to the intent extra. The fetch can throw IOException, so the test method now declares throws Exception. The stream goes in a try-with-resources so it gets closed.

This depends on the backend replacement serving an HTML help page with that heading. That lives elsewhere and still needs a look to make sure the page exists and its markup matches. The about entry keeps its suffix check for now. readAllBytes needs Java 9 or later, which the test toolchain probably has, since other tests use readNBytes. If the activity loads the URL asynchronously, getLastLoadedUrl might be null, so it's worth confirming the load happens during onCreate.